The XML unmarshaller has three rough edges. First, its shared SAX parser factory is published to a static field before it is configured, so another thread building or using an unmarshaller at the same moment can pick up a factory that is not yet namespace-aware or still loads external entities. Second, if the parser cannot turn off external entity loading, this is silently ignored and parsing goes on with the parser's defaults. Third, binding a package that has no jaxb.index fails with a bare NullPointerException. Construction should either give a fully configured parser or fail with a clear message naming the problem, and DOCTYPE declarations should be refused wherever the parser allows it.

Right now the constructor binds each package and then assigns a new SAXParserFactory straight into the static parserFactory before calling setNamespaceAware and setFeature on it. Every constructor call replaces the shared instance, and the field is a plain static, so a thread parsing through another unmarshaller can see the new object before its settings are applied. The attempt to turn off external general and parameter entities sits in a try whose catch for SAXException does nothing, so a parser lacking those features keeps loading external entities without any sign. Separately, bind passes the result of getResourceAsStream to an InputStreamReader without checking it, so a package missing jaxb.index ends in a NullPointerException that says nothing about which package is at fault.

I plan to build and configure the factory in a local variable and assign it to parserFactory only at the end, marking the field volatile so other threads see the finished object. I'm not adding a lock: each instance is complete before it is published, and threads keep their own parsers, so the last writer winning is acceptable. I'll also make failure to turn off external entities throw XmlBindException instead of being ignored. Refusing DOCTYPE through the Apache disallow-doctype-decl feature is a different matter. Android's parser doesn't offer it, and it also doesn't expand external entities, so that step stays best effort and a missing feature is ignored. In bind, a null stream becomes an XmlBindException that names the package. bind's throws clause gains XmlBindException. I still need to check that the constructor declares it and that XmlBindException has constructors taking a String and a Throwable.

Tests should cover three things. Constructing with a package that has no jaxb.index fails with XmlBindException and a message naming that package. A document with a DOCTYPE is rejected on the JVM parser. The existing round-trip tests still pass with a namespace-aware factory.